The homepage screen has problems handling view-model state. The loading-state and refresh-state observers treat the emitted values as plain booleans, but those values can probably be null, so the screen fails to build or misbehaves. When the widgets fail to load, users should see a short error message, either a specific one or a generic "unknown error", and nothing when there is no error.

Today the loading observer passes `loadingState` straight into `binding.loadingProgress.setVisible`, and the refresh observer uses `dismiss` directly as an `if` condition. Those LiveData values are probably nullable Booleans, which Kotlin will not accept where a non-null Boolean is required. Comparing each with `== true` fixes this and gives null a clear meaning: null hides the progress indicator and leaves the refresh spinner alone. I prefer this to `!!`, which would crash on a null emission, and to changing the view-model's types, which would reach beyond this file.

The error observer under the "display error snackbar" comment probably needs a View-level helper that is missing right now, so I am adding a top-level `View.showSnackbarWithActionErrorData(error: Any?)`. The error payload is loosely typed. An `Int` is used as a string resource id. `true` maps to `R.string.shared_unknown_error`. `false`, null and anything else return early without showing anything. The snackbar uses `Snackbar.LENGTH_LONG`, so the Material Snackbar import is needed. I still need to check that the error LiveData really emits only these shapes. Tests should cover these cases: an Int id shows that message, `true` shows the generic message, and `false` or null shows no snackbar. They should also check that null loading or refresh values leave the progress indicator hidden and the refresh spinner untouched.